The tracking detail screen loses its data when Android re-creates it. It reads the shipment response from a single shared field that only the last lookup sets. A screen rebuilt after rotation, or after returning to the app, can show a different parcel's tracking, or crash if that field is empty. Each detail screen should keep showing the response it was opened with. The first step's colour and radio state are also driven by the wrong point in the response's point list. The first step should reflect the first point's done flag.

Right now `onCreate` reads the static `trackingData` every time it runs. The field comment already says it holds one response at a time: a later `createIntent` replaces it for any screen re-created afterwards, and a null value makes `onCreate` throw at its first read. So if two detail screens are stacked, re-creating the lower one shows the upper one's parcel. If the process was killed and restored, the field is null and the screen crashes. Nothing ties a screen to its own response.

The other bug is in the first-step branch that styles `tv1` and `check1`. It tests `getPoints().get(1)` and logs that same point, so step one mirrors the second point's done flag. Its two log labels also disagree with each other ("points[2]" and "points[1]"). I'll switch the check and both log calls to index 0 and label them `points[0]`.

For the lifecycle, I want each screen to own its response in its saved state. The cleaner-looking alternative is to pass the response as an intent extra. That would mean changing `createIntent` and its callers, and probably making `TrackingResponse` parcelable or serializable. Instead I'll keep the static handoff as the entry path and add an instance field, `shownData`, holding what this screen displays. `onSaveInstanceState` writes it to the bundle as JSON with Gson. When `savedInstanceState` is non-null, `onCreate` parses it back into `trackingData` before the rest of the method reads it. That leaves all the existing `trackingData` reads untouched. I'm applying the same pattern to the post office detail screen's shared field, so the two screens stay consistent.

Edge cases: if `shownData` was null, Gson writes "null" and reads back null, so the screen fails just as it does today rather than in a new way. Restoring overwrites the static field on purpose, because the saved copy belongs to this screen. One thing to check is that `TrackingResponse` and `Point` round-trip cleanly through Gson, with no fields Gson can't handle. The saved JSON could also get large if the points list is long, which is worth keeping in mind given bundle size limits.

A test should open a detail screen with response A, then set `trackingData` to response B, then re-create the first screen; it must still show A. It should also clear `trackingData` before restoring from a bundle and check that the screen comes back with its data instead of throwing. Finally, with the first point done and the second not, step one should get the black text colour. With the first point not done and the second done, it should get `sent_color`.